When the group-fetch request in the region chooser dialog keeps getting a 401, the dialog refreshes the access token and reloads again and again with no limit. It should retry only once after a 401, then close, so a persistently rejected token cannot trap the user in an endless refresh loop.

Today, the error handler for the GetGroups request checks only `statusCode == 401`. It then reports the error through `EventLogger.reportHttpError`, calls `fetchAccessToken`, and reloads. If the server keeps rejecting the new token, every reload hits 401 again and starts another refresh, with no limit. The comment above that branch already says so. I want one refresh per load cycle. So I gate the branch on a `retryCount` counter being below 1 and increment it before refreshing. A second 401 then skips that branch and probably takes the same close-the-dialog path as other failures, though I still need to check what the else path does.

The counter has to reset, or a later legitimate token expiry in the same dialog would never get its refresh. I reset it to 0 at the top of `onResponse`, so any successful reply re-arms the single retry. I also need to check that `retryCount` exists as a field and starts at 0. A test should cover three cases: one 401 followed by success, two 401s in a row closing the dialog, and a success between two 401s still allowing a refresh.